The CommonMethods class has several casts that do nothing: a parse result cast to Date, a map cast to HashMap before iterating its entries, and an int expression cast to int when computing a resized bitmap height. They add noise and draw IDE and lint warnings. Please remove them without changing behaviour, so the code reads more clearly and the warnings go away.

There are three redundant casts. SimpleDateFormat.parse already returns a Date, so the (Date) on its result does nothing. In the bitmap resize, mBitmap.getHeight() * width / mBitmap.getWidth() is int arithmetic throughout, so the outer (int) changes nothing. The comment there says the multiply happens before the divide to limit integer-division loss, and dropping the cast keeps that order. The custom-fields loop casts toMeetCustomFieldsHashmAp to HashMap<String, Object> before calling entrySet(). That is only redundant if the variable's declared type already gives Map.Entry<String, Object> entries, for example a HashMap<String, Object> or Map<String, Object>. I still need to check its declaration, because if it is typed as Object or a raw type, removing the cast would fail to compile rather than just remove a warning.

I'm only removing casts. I'm not touching the surrounding logic, including the unchecked (HashMap<String, Object>) cast on fieldsMap.getValue(), which is a real downcast from Object and is needed. Behaviour is meant to stay exactly the same, so there is nothing new to test. Compiling the project and running the existing tests is enough. If I add anything, it would be a check that a 400 x 300 bitmap at width 300 still gets a height of 232, as the comment describes.